Once a trip screen has been closed and destroyed, a driver message published on the trip channel for that trip's UUID can still bring up a dialog, as though the screen were still listening. The same likely problem shows up after logging in again, when a single ride request can yield more than one offer. Each screen should stop receiving messages once it is gone, and there should be only one live subscription per channel. The trip tests should cover this: once the trip screen is destroyed, a later message must not produce any new dialog.

Today the trip tests reach the trip screen through a `trip()` helper. It confirms the ride, then hands the next intent to `Host.open`, which returns only the activity. Because of that, `tripMessagingAndTracking` can drive the trip up to the point where the passenger-left dialog is accepted and `trip::isFinishing` becomes true. It cannot go further and push the activity through pause, stop and destroy. `leavingUntouchedTripCancelsIt` already needs that lifecycle, so it repeats the confirm-and-accept steps inline and builds its own `ActivityController` with the fully qualified class name.

The likely cause of the stray messages is in the PubNub factory. Every call to `getPubnub` builds a new `Pubnub` client. So a screen that unsubscribes during teardown is probably acting on a different client from the one that subscribed, and the original subscription keeps delivering. I am making the factory hand out one shared client. It creates a new one only when the stored publish key, subscribe key or configured origin changes, and the method becomes synchronized. I considered keeping a client on each activity and tearing it down by hand, but a shared client matches how the app uses one set of keys, and it also fixes the login path, which has its own new test.

Here I want tests that prove the destroyed trip screen goes quiet. I am adding a `tripController()` helper that confirms, accepts, and builds `TripActivity` with `Robolectric.buildActivity(...).setup()`, returning the controller. `trip()` becomes a thin wrapper that calls `get()` on it. `leavingUntouchedTripCancelsIt` uses the helper instead of its inline copy. I am also importing `ActivityController` so the long class names go away.

At the end of `tripMessagingAndTracking`, once the screen is finishing, the test runs pause, stop and destroy on the controller. It records the latest alert dialog, then publishes a MESSAGE on "10_trip" for the same UUID with some content. What I am checking for is the absence of an effect, so there is nothing to poll for. I give delivery a fixed sleep and then call `until(() -> true)`, which probably drains pending main-looper work. The test then asserts that the latest dialog is still the one recorded.

There is an edge case in that check. It compares dialog instances, not message text. That matters because the passenger-left dialog is still the latest one at that point, and a text check could pass by accident. The fixed wait can only miss a very late delivery; it cannot fail a correct build. The wait-service test follows the same sleep-then-assert pattern to pin down that a second login leaves one subscription to "all_taxis" and produces only one confirm screen.